In GenericDevice, the two fields that hold the heartbeat and device-data scheduling intervals are named as timeouts, and the setter parameters are called timeoutMillis. They are not timeouts. They are the fixed delays between repeated runs of the periodic tasks, and the public setters already call them frequencies. The mismatch misleads anyone who reads or maintains the scheduling code into thinking a value bounds how long a call may take. The naming should consistently describe these values as periodic frequencies in milliseconds. Runtime behaviour must not change.

Right now GenericDevice keeps two private longs, heartbeatTimeout and deviceDataTimeout, both initialised from the DEFAULT_*_FREQUENCY_MILLIS constants. The public setters setHeartbeatFrequencyMillis and setDeviceDataFrequencyMillis write to them through a parameter named timeoutMillis. After reporter.discover succeeds, the values are passed as the delay argument to executorService.scheduleWithFixedDelay, with an initial delay of 0. So they are the gaps between runs of HeartbeatTask and DeviceDataTask, counted from the end of each run. Nothing in that use limits how long a run may take, and the word "timeout" points a reader the wrong way. The javadoc even states that the value must be positive because scheduleWithFixedDelay rejects zero or negative delays, which makes clear it is a scheduling delay.

The fix is a pure rename. The fields become heartbeatFrequencyMillis and deviceDataFrequencyMillis, and the setter parameters become frequencyMillis. That matches the existing setter names and constants, so those stay as they are. The public setter names are what callers use, so keeping them avoids breaking anything outside the class. Renaming the setters toward "timeout" would be backwards, and changing semantics, for example adding validation for non-positive values, is a separate concern that I am not mixing in here. Both fields are private, so the only other references should be the two scheduleWithFixedDelay calls, which get updated. Subclasses cannot see these fields, though I still want a quick search to confirm nothing reflects on them by name.

Because behaviour is unchanged, a test only needs to pin down that the values set through the setters are still the ones used as the fixed delay when the tasks are scheduled, and that the defaults still apply when the setters are never called.